Tapping the rotation button in the video player to turn rotation lock off does not free the screen. The orientation stays locked when it should follow the device again. The toggle needs to actually release the lock, and a test should cover it.

In VideoPlayerActivity, the branch of the rotation button handler that switches to the auto-rotation state sets the ic_auto_rotation drawable and tags the button "off". Between those two steps it calls lockDeviceRotation(true), the same lock request the other state probably makes. The icon and tag say rotation is free, but the requested orientation stays pinned. The fix is to pass false in that branch so lockDeviceRotation releases the lock. That keeps the existing helper instead of setting an orientation directly in the listener. I still need to check what lockDeviceRotation does with false. The test expects it to request SCREEN_ORIENTATION_FULL_USER.

In VideoPlayerActivityTest I will click rotationButton after the unlock and touch steps. Then I will assert that getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_FULL_USER, which needs a new import. The handler has an early return before this branch. I should confirm that the activity's starting tag reaches the unlocking branch on the first click, or the assertion will test the wrong path.